When PlayerPrefs migration fails, the old prefs file is always logged and then deleted. That is right when the old data cannot be read, but wrong when the failure is in writing the new file. A disk or I/O error while writing currently loses the player's saved data for good, and it can leave a half-written new file behind. A failed write should keep the old file and leave no partial new file, so the next launch can simply retry the migration.

Right now `Migrate` builds the content in memory with `MigratePlayerPrefs`, then calls `WriteMigratedContentToNewFile`. Any exception from either step ends in `TryLogFile(old)` and then `DeleteFile(old)`. So a failed write throws away the only good copy of the data. The writer is also poorly handled: `FileWriter` is closed only when `write` succeeds, so a failed write leaks it, and whatever bytes reached the disk stay in `niou`. A partial new file probably looks like a finished migration to a later run, which would strand the user on corrupt prefs. I'll open the writer with try-with-resources so it is always closed. A failure on close, such as a flush error, then lands in the same catch. In that catch I delete `newFile` before rethrowing.

In `Migrate`, I need to tell the two failure points apart without adding a flag. I'll hoist `newPlayerPrefsContent` out of the try. If it is still null, the read or conversion failed, so I keep the current behaviour of deleting the old file. If it is set, the write failed, so the old file stays. One edge case: if `MigratePlayerPrefs` ever returned null, the write would fail and the old file would be deleted, same as today. The doc comment on `Migrate` has to describe the narrower rule. Tests should check two cases. When the write fails, the old file survives and no new file exists. When the read fails, the old file is deleted and no new file was created.